EmployerListFragment still calls framework and library members by short, unclear names: O0 and s1 as lifecycle overrides, and d() and e() on the shimmer container. Those names are not part of the Fragment or shimmer APIs this project builds against, so the fragment fails to compile. Readers also cannot tell which lifecycle step or shimmer action is meant. The fragment needs the real names so the employer list and its loading shimmer work as intended.

Right now the fragment overrides O0(savedInstanceState) and s1(). From what they do, I read them as onActivityCreated and onResume. O0 casts the activity to EmployersCommunicator, and s1 wires actionButton so a new search resets paging. The load path calls d() on shimmerViewContainerJobList just before the JobsApi getEmpLists request, and e() once the response is handled. Given their placement, those map to startShimmer() and stopShimmer(). Sibling fragments such as CalraBexFragment, LanguageFragment, TrainingFragment and AccomplishmentsFragment are getting the same renaming: O0→onActivityCreated, s1→onResume, a1→onDestroy, c1→onDestroyView, d/e→startShimmer/stopShimmer. I'll keep this file consistent with them.

I'm renaming in place and changing no behaviour. The cast, the paging reset and the try/catch around stopping the shimmer all stay as they are. onActivityCreated is deprecated, but moving that logic into onViewCreated or onAttach would change when the cast runs, so I'm leaving it. Other unclear names in this file still need a look. A useful check is that the fragment compiles. A test could then pin down that the shimmer starts when a page load begins and stops once the response is handled.